Activities set up the status bar through `com.yanzhenjie.statusview.b_2` and two calls both named `a`. Nobody reading the code can tell which call makes the layout draw under the status bar and which one turns on dark icons. The calls should say what they do, so the status-bar setup is easy to read and keep up.

Today `onInitViewsAndData` in this activity hides the action bar, then calls `b_2.a(this)` and `b_2.a(this, true)`. The names tell a reader nothing. The first call probably makes the content go full screen under the status bar. The second, with its boolean, probably switches the status-bar text and icons to dark. I plan to give these helpers descriptive names in the statusview package: a `StatusUtils` object with `setFullToStatusBar(activity)` and `setStatusBarDarkFont(activity, dark)`.

I am renaming rather than wrapping the old class, so call sites and behaviour stay the same: the same two steps, in the same order, with the same `true`. Every activity that imports `b_2` has to move over, including screens like `StartActivity` and `GameEndRetuenActivity` that only use the single-argument call. I still need to search the project for other callers. A build check that no `b_2` reference is left covers most of the risk. A manual check of status-bar appearance on these screens should confirm nothing changed.